The number of regular cars in town is wrong: it shrinks as more vehicles already drive around, so traffic never settles at the level the road network calls for. The count of wanted cars should depend only on how many roads exist and on the emergency services, capped as before.

Right now the wanted count starts as arrVehicles.size(), the vehicles that already exist. It then becomes Math.min(20, Math.max(0, roads/10) - existing), and the police cars, ambulances and fire trucks are taken off that. The existing cars are therefore subtracted from a figure that is supposed to be a target, not a shortfall. As cars spawn, the target drops, and the difference can go negative because the Math.max only guards the road term. The result is too few cars, or a count that swings from one tick to the next. I will drop the existing-vehicle count and make the target Math.min(20, Math.max(0, roads/10)), minus one emergency vehicle per police station, hospital and fire department, as before.

The target can still go below zero when there are more emergency buildings than a tenth of the roads. I need to check how the spawning code after this treats a negative value. I also need to check that the comparison with existing vehicles happens there and nowhere in this block. A test should lay roads, build a police station, and check that the number of regular cars settles at the road-based figure and does not keep falling as cars appear.